On the order confirmation list, each shop's card ignores its own delivery method. Whatever the item's takeType says, "送衣至服务点" (drop off at service point) always ends up selected and highlighted. The remark field also leaks between shops as the list scrolls. A card with no tips can show another shop's text, and typing a remark can end up saved onto a different shop's item. Each card should show the delivery method and highlight that match its own item. It should show its own remark, or an empty field. Edits should be saved only to the item currently on screen.

Right now the bind code for the receipt-way row first checks the left or right radio button according to takeType, where "1" means 上门取衣. A few lines later it throws that result away. It unconditionally unchecks the left button, checks the right one, and paints them dark and buttonnomcolor. So the value from the item never shows. The fix is to keep the takeType-driven check and derive each button's text colour from its isChecked state. That way the highlight always agrees with the selection.

The RadioGroup also has a recycling problem. Checking a button in code fires whatever OnCheckedChangeListener the group still holds from its previous bind. That old listener probably writes the choice onto the previous item or recolours things. I clear the listener with null before setting the checked state. The bind probably registers the listener again afterwards, and I need to confirm that it does. Otherwise the row would silently stop reacting to the user.

The remark field has two faults, and both come from views being reused. First, when getTips() is empty nothing is written, so a recycled ClearEditText keeps the previous shop's remark. An explicit setText("") in the else branch fixes that. Second, every bind with the editable flag subscribes RxTextView.textChangeEvents with a 600 ms debounce, and nothing ever disposes it. Subscriptions pile up on the same view. Each one holds the item it was bound with, so typing writes the text into every stale item too. Clearing the field should also not fire any old subscription.

I could try to guard inside the consumer by checking the adapter position. But that still leaks subscriptions and depends on positions staying stable. Disposing is cleaner. I keep the Disposable returned by subscribe and store it on the EditText with setTag, keyed by R.id.textviewaccountaddressoutside. Using a resource id as the key avoids clashing with any plain tag the library might use. At the start of each bind I read that tag and dispose the subscription if it is a Disposable. This has to happen before setText. Otherwise the old subscription would see the new item's text and write it into the old item. The disposal also runs on the branch where the flag makes tips read-only and no new subscription is made. That matters because a view bound first as editable and then as read-only must stop writing back. The rule that empty text is never written back stays as it is, so clearing the field still keeps the earlier tips on the item. I only adjust the comment about empty tips so it no longer claims the field is left untouched.

Edge cases include a null radio button, which is already guarded before the colour is set. If takeType is neither "1" nor the other value, neither button may be checked. In that case both buttons come out dark, which is at least consistent. The textChangeEvents stream probably emits the current text immediately on subscribe. That is harmless, because it reflects the item just bound.

Tests should cover several cases. First, rebinding a recycled holder from a takeType "1" item to a "2" item selects the right button and colours it correctly, and the old listener does not fire. Second, binding an item with empty tips after one with text leaves the field blank. Third, after a rebind, typing updates only the currently bound item's tips once the debounce has elapsed, while the previously bound item stays unchanged. Fourth, switching a view to the read-only flag stops write-backs entirely.